A Device that has never connected has no last-connected time. Right now, turning such a device into XML throws a NullPointerException, and reading the XML back fails on the empty attribute. Devices that have never connected should still serialize and deserialize, and the missing time should come back as null. This matters because the device tree and group XML include every device, including ones that have never been online.

The XML writer in Device calls this.lastConnected.getTime() with no null check. Any device whose lastConnected was never set breaks the whole document build with an NPE. The reader has the matching problem in the other direction: it always passes node.valueOf("@LAST_CONNECTED") to Long.parseLong. When the attribute is missing, dom4j's valueOf probably returns an empty string, and parsing that throws a NumberFormatException. I will keep the fix local to this attribute. On write, I pass null to addAttribute when lastConnected is null, because dom4j's addAttribute with a null value probably omits the attribute or removes it. On read, an empty value maps back to null and everything else goes through the existing Timestamp path. I am not adding a sentinel such as 0, because that would turn "never connected" into a real 1970 date.

Other parts of the code that read lastConnected probably also assume it is non-null, and those still need a look. A test should round-trip a Device with a null lastConnected through the writer and reader and assert it comes back null. It should also check that a device with a set time keeps the same millisecond value.